When a scroll gesture is handled, the final scrollingSpriteFrom callback (the one passed true) gets the gesture's starting coordinates instead of where the finger ended, so sprites snap back or settle in the wrong place. It should report the end point. The comment on copying input.point1 is also misleading.

In the scroll handling, an anonymous object is scheduled whose instance initializer block captures x and y. Later it calls scrollingSpriteFrom(x, y, true). The initializer currently copies fromPoint, so the last callback reports the gesture's origin, not where it stopped. Taking toPoint instead makes that call report the real end position. The scheduling arguments that follow it, starting with 0, stay as they are. A test should drive a scroll from one point to a different one and check that the call passing true receives toPoint's coordinates. With equal points, nothing should change.

Separately, the comment above currentlyProcessingScreenTouchPoint = new CGPoint(input.point1) warns that a key event from enqueueInput(KeyEvent) has no point1 and the copy may throw, ending the loop through the catch. I intend to say instead that the copy comes out as the origin. Before I commit that wording, I still need to check that CGPoint's copy constructor really treats a null source as the origin.